The binding classes, BottomSheetBinding2 among them, implement an interface with the unclear name f.b0.a. Code that expects a standard AndroidX ViewBinding can't use them, and there is no typed way to get a binding's root view. They should be real ViewBindings that expose their root.

BottomSheetBinding2 holds final fields for a CardView root, a title TextView, a Guideline guide and a subtitle TextView, all set in its constructor. It declares that it implements f.b0.a, which is an unclear name. It also offers no getRoot, so anything written against androidx.viewbinding.ViewBinding can't accept it. I'll switch it to implement ViewBinding and add an override of getRoot that returns the existing root field. The return type narrows to CardView, so callers keep the concrete type and need no cast.

The sibling bindings need the same treatment so the whole package is consistent. BottomSheetBinding, CardTextBinding, ImageBinding, DrawerBinding, MainBinding, RemoteBinding, HowToConnectActivityBinding and ActivityConnectBinding each return their own root type. MainBinding nests this class as its header. Any remaining references to f.b0.a elsewhere probably still need a look. A test should check that getRoot returns the same CardView passed to the constructor, and that an instance can be assigned to a ViewBinding.